The dialog button callback interface, ValenciaDialog.ButtonCallback, names its single method onClick2. The name is unclear and reads like a leftover. The method should be called onClick so the API reads naturally, and every dialog in the app should keep behaving exactly as it does now.

ValenciaDialog.ButtonCallback declares one method, onClick2(Dialog). ValenciaDialog calls it from its button click listener when a callback is set. Every caller implements it as an anonymous class. In this presenter there are three: one simply dismisses, one calls getView().onRefreshRequested() and then dismisses, and the info dialog only dismisses. The "2" suffix carries no meaning, so I am renaming the method to onClick. This is a plain rename and needs no adapter or default method. Keeping both names would leave the confusing one in the code for no benefit.

Because this is an interface method, every implementation must change at the same time, or the @Override annotations will fail to compile. That covers this presenter, ValenciaDialog's own call site, and the other presenters, activities and fragments that pass callbacks. I still need a project-wide search to make sure no onClick2 remains. Method bodies stay exactly as they are. A quick check that each dialog still dismisses or navigates on tap is enough, and a successful compile proves the rename is complete.